On the account registration screen, the Next button turns active as soon as the form fields have content, even if the agreement checkbox is unchecked. Users can move on without accepting the terms. Next should only work once the fields are filled and the checkbox is ticked.

Right now the listener passed to WorksSizeCheckUtil.setChangeListener enables btnNext, swaps in the active selector background and sets goNext to true whenever isHasContent is true. The checkbox state is never consulted. The btn_next click handler also goes straight from the fast-click check to email validation without looking at the checkbox. So the agreement is effectively optional.

I'll make the enable branch require both isHasContent and checkbox.isChecked(). I'll keep goNext tracking isHasContent in both branches rather than hard-coding true or false. That means goNext can now be true while the button is disabled because the box is unchecked. As a second guard, I'll return early in the btn_next case when the checkbox is unchecked, before any validation runs.

One gap remains. This listener only fires on text changes, so ticking the checkbox after the fields are already filled won't enable the button by itself. Any checkbox listener elsewhere in the file still needs a look to confirm it refreshes btnNext.

A test should check that btnNext stays disabled with filled fields and an unchecked box, becomes enabled once both conditions hold, and that a click with the box unchecked does nothing.